When someone signs out or their account is removed from this device, their queued outbox rows stay behind. Unowned rows that are still waiting could also be sent by whoever signs in next. A departing account's rows should be cleared, and waiting unowned rows held back, so one user's work is never sent under another's session.

The outbox store offers little beyond counting, such as observeFailedCount. Nothing deletes rows per owner, and nothing stops rows without an owner from going out. I am adding two suspend extensions on LocalRecordStore, both run through DatabaseCalls.perform. purgeSubject deletes every outbox row whose ownerPersonId and ownerTenantId both match, whatever its state. It binds both as text and reports the change count through ParameterHandler.countChanges. Matching on the tenant too matters because the same person can belong to several offices. purgeHeld does not delete unowned rows. It sets their state to BLOCKED with a message, through OutboxRowUpdate code 4. That keeps them visible and recoverable instead of silently lost.

AppRepository.purgeOutboxForUser needs to call these, and that call site still needs a look. Tests should pin down three things. purgeSubject removes only the matching person-and-tenant pair, including failed rows. Rows of another tenant for the same person survive. purgeHeld touches only PENDING and INFLIGHT unowned rows and stores the message.